The seek bar's floating value indicator class still calls into the discrete-seekbar library through unclear short names for the marker view, its animation listener and the compat helper, and through one-letter methods. The library types now have descriptive names, so this class no longer matches them and is hard to read. It should use the library's current names for the marker, its animation callbacks and the hardware-acceleration check. Behaviour must stay the same: the same open and close animations, the same resize on text change, and the same order of listener callbacks before the window is removed.

The class b_2 shows the indicator in its own window through the WindowManager it keeps in b. The window's content is the inner FrameLayout a_2, and that frame's field b holds the marker. When the window is added, the class calls d.b.c() to start the opening animation. When a(View, Rect) is called while the indicator is already shown, it calls d.b.c() again and returns. a(String) calls the class's own c() and then, if d is not null, passes the text to d.b.a(text) so the marker resizes. b() calls d.b.d() to close it. The inner a_2 implements the marker drawable's animation listener. Its a() forwards to the stored listener e and then calls b_2.this.c(). Its b() only forwards. The offset method calls c_2.a(this) and invalidates when that returns false.

These names now point at library types that go by descriptive names: internal.Marker, internal.drawable.MarkerDrawable.MarkerAnimationListener and internal.compat.SeekBarCompat. Their methods are animateOpen, animateClose, resetSizes, onClosingComplete, onOpeningComplete and isHardwareAccelerated. The same kind of update is going through other files in the project. The fragments, for example, move from the short androidannotations names to HasViews, OnViewChangedListener and OnViewChangedNotifier. So this file has to follow, or it stops compiling against the library.

I update the references where they are and leave b_2's own names alone: its fields, the inner a_2, and its a, b and c methods. Callers elsewhere probably rely on those names, and renaming them would spread the change well beyond what the library move needs. I keep the fully qualified type names where the file already used them rather than adding imports. Only the compat helper gets a changed import.

The risky part is matching the overrides. The listener's a() has to become onClosingComplete. That is the callback that, as its comment says, tells the listener before the window goes away through b_2.this.c(). The listener's b() has to become onOpeningComplete, which only forwards. If I swap these two, the window would be torn down when the open animation finishes, so the mapping must be exact. The same care applies to the marker's calls: c() is the open animation, d() the close animation and a(String) the resize. Both calls to c(), the one after addView and the one on the already-shown path, become animateOpen. The type of field e and the setter's parameter also change to the new listener type, so any caller that passes a listener in will need a look to confirm it implements the renamed interface. The hardware-acceleration check keeps its sense: it invalidates only when the view is not hardware accelerated.

A test should pin down the order of events. Showing the indicator should start the opening animation and forward onOpeningComplete to the registered listener once. Closing should call onClosingComplete on the listener before the window is removed. Setting text should resize the marker. On a view that is not hardware accelerated, moving the marker should still invalidate the frame.